When the scroll listener on MyRecyclerView is told which item is at the top, the position it gets should be right. It should also not fail or mislead when the list has no children. Today the position comes from an unclear helper named `d`. The listener needs the real adapter position, or a clear "no position" value when nothing is visible.

Today, after a scroll and on every ACTION_MOVE touch event, the view sets `currentChild` to `getChildAt(0)` and passes `d(currentChild)` to `scrollListener.onItemScrolled`. The comment above says `currentChild` is null when the list has no children. `d` has an unclear name, and I can't tell from the call how it handles null. The clearest fix is to compute the position inline. If the child is null, pass `NO_POSITION`. Otherwise pass `getChildAdapterPosition(currentChild)`. This uses RecyclerView's own API and its standard sentinel, so both call sites behave the same.

`getChildAdapterPosition` can itself return `NO_POSITION` for a child that is being removed. Listeners must handle that value anyway. Once both call sites change, `d` probably has no callers left, but that still needs a check. A test should pin down two things: an empty list reports null with `NO_POSITION`, and a scrolled list reports the adapter position of the first visible child.